Scanning a code from the home screen always ends with the toast "二维码识别错误", even when the scanner reads the code correctly. The user never sees what was scanned, so the scan button looks broken. After a successful scan the home screen should show the text that was read. The error toast should appear only when recognition actually fails.

Right now the home fragment's onActivityResult shows "二维码识别错误" on every result, whatever the requestCode, resultCode or data. It never looks at what the scanner returned. The scanner puts its outcome into the result intent under CodeUtils.RESULT_TYPE, and on success it puts the decoded text under CodeUtils.RESULT_STRING. The fix reads those extras. It limits the handling to the scan request code (1, which is probably what the scan click uses; I need to confirm that) and to a non-null intent. When the type equals CodeUtils.RESULT_SUCCESS it toasts the scanned string, and in every other case it keeps the error toast. I key on the result type rather than on resultCode because the capture activity can report failure through the type with any result code. A null intent, such as a cancelled scan, now shows nothing, where today it still shows the error toast.

In HomeTest I rename the scan test to describe the new behaviour. After the camera-permission check, the test feeds back a RESULT_OK intent whose type is success and whose string is "6901234567892", and asserts that this text is the latest toast. It then taps scan again and takes the new intent. The existing path, which builds a CaptureActivity under Robolectric and passes on its result, must still produce the error toast.